A pie chart series in the report model only holds its series (key) expression. It has no way to store each slice's value or a custom slice label, so pie charts cannot be fully read, edited, or written back. The series should carry all three.

Right now PieSeries keeps only a seriesExpression. Its setter fires a property change keyed by the single SERIES_EXPRESSION constant in its Properties enum. A pie series in a JasperReports-style pieDataset also needs a value expression for each section's size and an optional label expression. Without these, whatever loads or writes pie charts has nowhere to put them. The new reader/writer code elsewhere probably depends on this. I'll add the two fields with getters and setters and matching enum constants, VALUE_EXPRESSION and LABEL_EXPRESSION. Each setter fires a change with its old and new value, just as the series setter does.

HighLowChartDataset now stores its expressions in an EnumMap behind a generic getExpression/setExpression. I'm keeping plain fields here instead, because the class already uses that pattern and has only three expressions. Null is valid for the label expression and means the default label, so the setters accept null.

A test should check that each setter stores its expression and fires the right constant with the correct old value. It should also check a round trip of a pie chart that has a value and a label.